When I switch the trade type on the instrument trade page while "close at rate" is on, the seeded take-profit and stop-loss for the new side are worked out from the rate text that was showing before the switch. The new side gets its own rate. The stops come out relative to the stale value and look wrong or invalid. They should be seeded from the rate shown for the side just selected.

In the trade-type change handling, when isCloseAtRate is true, both the close-at-profit and close-at-loss blocks build their bid and ask prices from page.rate.text. With the switch off, they use bidChange.price and askChange.price. By this point the handler has already computed newRate, the rate seeded for the new side. But page.rate is still the old side's value. For a buy limit followed by a switch to SELL, the stop loss ends up anchored to the buy rate instead of the sell rate. The fix is to read newRate.text in all four places. Recomputing the rate inside these blocks would duplicate logic and could drift from what ends up on the page, so I'll reuse newRate. Parsing stays the same: unparsable text still falls back to BigDecimal.ZERO. The market-price branch is untouched. I'll update the comment to say the new side's rate is used.

The test I'm extending covers this. After placing the buy limit, it enables close-at-loss and clicks SELL. It then waits until the trade type is SELL and asserts that closeAtLoss equals the sell rate plus (100 + stopsLevel) points, scaled by digits. That pins the stop to the new rate rather than the old one.